EncodingConfig cannot take part in normal message serialization today. Its schema description has a blank info string and blank field names, so the runtime has nothing to describe its fields with, and encoding or decoding a config probably fails or loses the level and mode values. It also sits on its own base and builder types instead of the ones the other serializer configs use. I want EncodingConfig to behave like its sibling configs: it should round-trip level and mode, respect field presence, and expose the shared builder and a standard protobuf Parser, so that callers can handle it the same way as the others.

Right now EncodingConfig extends GeneratedMessageBase. In the schema case of its dispatch method it returns a RawMessageInfo built from an empty info string and a fields array whose names are all empty strings. Only the two enum verifiers, EnumVerifiers.LEVEL and EnumVerifiers.MODE, carry real content. The runtime resolves fields by their Java names, so blank names match nothing, and an empty info string describes no fields. The builder case returns an EncodingConfigBuilder, and the parser case lazily creates a DefaultMessageParser stored in a MessageParser field. None of these line up with the hierarchy the other configs use. There, MessageBuilder now extends ParentSerializer and its constructor takes a ParentSerializerConfig.

I'll rebase the class onto ParentSerializerConfig and register the default instance through it. The schema will be built with newMessageInfo instead of a hand-made RawMessageInfo, and the fields array gets the real names bitField0, level and mode, with each enum verifier placed after its field. newBuilder and the builder case will produce MessageBuilder. The parser field becomes a com.google.protobuf.Parser filled by DefaultInstanceBasedParser. I'll keep the double-checked lazy initialization under the class lock as it is. Keeping EncodingConfigBuilder would mean a second builder type that doesn't fit ParentSerializerConfig, so moving to the shared one is simpler.

The field names have to match the declared Java fields exactly, or the runtime will probably fail at first use. The presence bits in bitField0 must track level and mode independently. Other references to EncodingConfigBuilder and MessageParser elsewhere in the project need a look. A test should build a config with level only, with mode only, and with both, then serialize and parse it back. It should check the values and their has-state, check that the parser instance is reused, and check how enum numbers the verifiers reject are handled.